The HNAS discovery validator is hard to read because its local variable names are inconsistent and misleading. `Password` starts with a capital letter, `hnasSSMUIP` has a stray extra S, `seperatedinfo` is misspelled, and a single server entry is called `serverlist`. The list of entries is `hnasservertxt`, and the connection checker is `connectioncheck`. The names should follow normal Java camelCase and describe what they hold, so that later maintenance of the discovery and duplicate-check logic is less error-prone. Behaviour must not change at all: the same trimming, failure messages, "hosts" custom data and property file name.

Right now the validator reads the SMU address, user name and password from the wizard fields and trims each one. It asks an `HnasConnectionVerifier` to connect and gives up with "Failed to get HNAS server information" if that fails. Otherwise it takes the result strings. If they are null or empty it reports "No HNAS Server's found". If not, it splits each string on "!". The first part becomes the server of a new `HnasServerEntry` and the remaining parts become its nodes. The entries are stored under the "hosts" key for the selection step. A later check builds a property file path from the SMU address and the chosen ServerIP and looks for an existing file.

Nothing here is functionally broken. The problem is the names. `hnasSSMUIP` looks like a typo, and `Password` reads like a type. `serverlist` holds one entry while `hnasservertxt` holds the list of them, which is backwards from what the names suggest. `seperatedinfo` is misspelled, `resultserver` is vague, and `newprobefileName` mixes cases. The fix I'm going with is to rename each local to camelCase that says what it holds. The names become `hnasSmuIp`, `password`, `connectionVerifier`, `serverResults`, `servers`, `serverEntry`, `separatedInfo` and `newProbeFileName`.

I'm deliberately keeping this to renames rather than reshaping the loop. The index loop with `i == 0` could become "first element, then the rest". I'm also leaving the `size()==0` check as it is rather than swapping in `isEmpty()`. Restructuring while renaming makes the change harder to review, and a pure rename is obviously behaviour-preserving. The string literals stay untouched: the field names, the "hosts" key, the "HNAS_" prefix and the ".properties" suffix. The comments say the selection step reads "hosts" back under the same key, so that literal must not drift. The `serverinfo` loop variable is the one all-lower-case local I leave alone. It is lower-case like the rest were, but it is readable enough.

In the same pass I'm tidying the neighbouring classes the same way. In `HnasDiscoveryAction`, `awaResult` and `cvt` become `actionResult` and `validator`. In `HnasServerEntry.joinNodes`, the one-based index loop becomes an enhanced for loop. That rewrite produces the same comma-separated order, because the original visited `nodes.get(i-1)` for every `i` from 1 through `size()`. All of these are local names, so no callers elsewhere should need touching. I'll still check that nothing uses reflection or string names for these locals, which is very unlikely.

Tests should pin down the behaviour the renames must preserve. A connection failure gives Failed with no "hosts" data, and null or empty results give "No HNAS Server's found". A result like "srv!n1!n2" yields one entry with server "srv" and nodes n1 and n2, stored under "hosts". A string without "!" yields a server with no nodes. `joinNodes` returns "n1,n2" for two nodes and an empty string for none. The duplicate check finds an existing file named from the trimmed SMU address and the ServerIP.